On the answer-check button in the question screens, a box that is left empty or holds something that is not a number (for example "5,0" with a comma) makes the check stop partway. The click records nothing: no wrong answer, no error count and no repaint. Boxes checked before the bad one may already be locked or red. To the student the button seems to half work. Such an entry should count as a wrong answer like any other mismatch. The right boxes still lock, the bad box turns red, the mistake is counted and the screen refreshes.

Today every case in the check handler reads its boxes with Double.parseDouble and compares the result with a key using ==. That key is either a constant like 2D, or outer.y, outer.z, outer.a[0] or outer.z / 2 in the generated questions. When a box is empty or not numeric, parseDouble throws NumberFormatException. The exception leaves the switch and the rest of the method. So the wrong-answer branch never runs, and otvet, oshibka, osh and the category counter stay as they were. outer.repaint() at the end is skipped too. The per-box checks run in order, so boxes before the bad one may already be disabled or red.

The cause is simply that parsing is allowed to fail loudly in a spot where a bad entry is ordinary student input, not a program error. What I want is for such a box to behave as a value that matches nothing.

I plan to send every read through one small helper that returns the parsed double, or NaN when parseDouble throws. NaN compares unequal to everything under ==, including itself. So all the existing comparisons, the per-box ones and the combined all-boxes condition, come out false with no other edit. The bad box turns red in the fixed-key cases. The combined check fails, and the existing wrong-answer path sets otvet to 0, sets oshibka and raises osh and the one category counter. The repaint then runs as it does for any click. I considered a try/catch around the whole switch, but that would still leave the boxes half marked and would need its own scoring code, so it duplicates the wrong-answer branch. Checking all boxes first and refusing the click with a message is a different behaviour from the one wanted. The helper keeps each case as it is and just swaps the parse call.

Edge cases: parseDouble accepts forms like "2.0" and "2e0", and those keep matching as before, since the helper returns the same value whenever parsing succeeds. A comma decimal such as "5,0" or an empty string becomes NaN and counts as wrong. The literal text "NaN" already parses to NaN and is also wrong, which is fine. In cases 20, 21 and the z / 2 case, wrong boxes are not turned red and only matching ones are disabled. A bad entry there just leaves the box editable, and the case still falls through to its own wrong-answer handling. outer.fl is set before any box is read in those cases, so it is set on every check as before.

Some comments describe the old throwing behaviour and need rewording. These are the summary above the switch, the note on fl in case 20, and the note on the final repaint. After the change they would be false.

A test should open question 0 and fill the boxes with "2", an empty box, "4", "3" and "5,0", then click the check button. It should then assert that otvet is 0, osh is 1 and kolmist_knowledge is 1. A correct box such as txt4 should be disabled, and the non-numeric txt5 should have the red foreground. This pins down that a bad entry is scored as a wrong answer, that the checks before and after it still run, and that no exception escapes the click.